The purchase activity screen still pulls its user-facing strings (billing unavailable, purchase canceled, purchase failed, network error, the activity-ended message and the OK button) from a separate StringRes holder. That holder sits outside the app's normal generated resource class, so this screen's snackbars and error dialog depend on an indirection the rest of the module is moving away from. The screen should read those same strings straight from the app's own resources, and the messages users see should not change.

Right now NPPurchaseActActivity imports res.StringRes. It resolves six identifiers through it: billingUnavailable, purchaseCanceled, purchaseFailed, networkError, activityEnded and ok. Most of them go to resources.getString for Snackbar.showSnackbar in the billing, cancel, failure and network branches. activityEnded and ok go to DialogBuilder's withMessage and setPositiveButton in showErrorDialog. Related screens in the module, such as the reader's purchase result handler, the holiday activity and the wheel activity, are being moved off their own StringRes, IdRes and DrawableRes holders onto com.teltavik.fiction.read.story.book.R. Leaving this activity on res.StringRes would keep a second source of truth for these IDs.

My plan is to replace the res.StringRes import with the app's R class and point each reference at R.string under the same name. The snackbar arguments, offsets and dialog wiring stay exactly as they are. I'm not adding a local alias or a thin wrapper around R. The sibling files reference R.string directly, and a wrapper would just bring back the indirection I'm removing.

The key risk is naming. This file uses camelCase names like billingUnavailable and purchaseCanceled. The holiday activity uses snake_case ones like billing_unavailable and purchase_cancelled. I need to confirm that R.string actually defines the camelCase entries this file uses, rather than only the snake_case variants, so the build resolves and the text doesn't change. The same check applies to activityEnded and ok.

To test it, I'll trigger each branch and confirm the same text appears: billing unavailable, both on the callback and on product-details-null or billEnable, plus canceled, failed, network error, and the error dialog with its OK button.